View lookups across the app go through a separate `ViewIds` holder instead of the standard generated `R.id` resource IDs. One example is the additional-details adapter, which fills in a profile attribute's key and value. This indirection is a second source of truth for layout IDs that can drift from the layouts. It is also inconsistent with the rest of the code, which already uses `R` for strings and drawables. Every screen should refer to views directly by their resource IDs, and display behaviour should stay exactly as it is today.

In `AdditionalDetailsAdapter`, `bind` looks up two TextViews by ID, `tv_profile_additional_detail_key` and `tv_profile_additional_detail_value`. It puts the attribute key in the first, or a long dash from `R.string.long_dash` when the item or key is null. For the value, `DATE_TIME` attributes are parsed with `toLong` and formatted through `mHelper.formatDefaultDate`. If parsing throws, the exception is logged and the text is left untouched. Any other type shows the raw value, and a null value gets the long dash. All of these lookups go through `com.elvavel.app.ViewIds` rather than `R.id`, even though the same file already imports `R`.

The fix is to point every `findViewById` at `R.id` with the same names and drop the `ViewIds` import. I'm not adding view binding or caching the views in fields here. That would change how the holder is built, and the goal is a purely mechanical swap that leaves the null, dash and date-parse-failure behaviour untouched. I keep the repeated lookups exactly as they are for the same reason. This only works if each `ViewIds` name matches a real ID in the layouts. I should confirm that, because a mismatch would either fail to compile or resolve to a different view.

The same swap is needed elsewhere: `EditReviseSalaryDialogFragment`, `CountAdapter`, `ReferralDetailActivity` and probably other files still import `ViewIds`. Once nothing references it, the holder itself can probably be removed, but I still need to search the whole project first. For tests, a bind test should pin down that the key and value land in the right TextViews. It should cover the long dash for null key and null value, a formatted date for a numeric `DATE_TIME` value, and unchanged text for a non-numeric one.